When a router reports a PHY link rate that isn't one of the known values, the app shows it as "10 Mbps", which is simply wrong. Any unlisted rate should be displayed as the router reported it, still with the Mbps unit, so users see accurate link speeds.

Right now normalizePhyLinkRate matches the exact string against "10", "100", "2500", "5000", "10000" and one other, and everything else falls to an else branch that returns "10". getPhyLinkRateUnit gives unlisted values the Mbps unit. So a rate like "1000 " with a trailing space, "1Gbps", or any speed not in the table is shown as "10 Mbps". That hides the real number behind a made-up one. The unit side already treats unknowns as Mbps. The simplest honest fix is to have the else branch return phyLinkRate unchanged. I'm not going to add parsing, like trimming or stripping suffixes, in this change.

Odd inputs will now show oddly, for example "1Gbps Mbps", but the raw string is still better than a wrong figure. The comments in both functions describe the "10" fallback, so they need updating too. A test should pin the listed mappings, such as "2500" giving "2.5", and show that an unlisted value such as "1000 " or "750" comes back unchanged.